When editing an existing meeting, the screen shows the meeting's real duration. Saving without touching the duration picker, however, sends the default of 1 hour 30 minutes instead of that duration. Saving should keep the meeting's existing duration unless the user changes it.

When the edit screen is filled in, the displayed duration is computed as mConfLong from TextUtils.compareTime on the start and stop times and shown through TextUtils.getHM. The fields that saving actually uses, mConfHour and mConfMinute, are never set from it, so they keep their defaults. The existing comment already admits this: without opening the picker, the save request carries 1 hour 30 minutes. The fix is to derive both fields from mConfLong right where it is computed. Hours are mConfLong divided by 3600000, and minutes are mConfLong divided by 60000, mod 60. This is simpler than reparsing the displayed text or forcing the picker open.

Integer division drops any seconds, which is probably fine for meeting times. Meetings of 24 hours or more still give a valid hour count here, but whether the picker's range accepts that needs a look. A test should open an existing meeting of, say, 2h15m, save it without touching the picker, and check that the request carries 2 and 15.